The nickname screen's Rx code calls methods with unclear one- or two-letter names (a, x0, d, p) instead of the public RxBinding and RxJava methods. It is hard to read and review, and it likely breaks against the real library API. It should use the standard method names while the save-button throttle and request lifecycle behave as they do now.

In UpdateNicknameActivity, the save button goes through RxView.a(saveButton).x0(2, TimeUnit.SECONDS).d(...). From the arguments and the Unit type, I read this as a click stream, throttled to the first tap in any 2-second window, and subscribed with a ResponseCallback that calls saveNickname. The update request chains .p(bindUntilEvent(ActivityEvent.DESTROY)), then .p(new LoadingTransformer<>(this)), then .d(...). That is probably compose, compose and subscribe. These names are unclear, and nobody can check the chain against the RxJava docs, so I am replacing them with clicks, throttleFirst, compose and subscribe. I am not reworking the logic, and I keep the same arguments and operator order so behaviour stays the same.

The same cleanup is needed elsewhere. TradeOrderActivity, LoginActivity and FeedbackActivity use the same short names, along with g.v for kotlin.Unit and b_2.d() for AndroidSchedulers.mainThread(). I am fixing them together, and other call sites still need a look. A test should check that two taps within 2 seconds call saveNickname only once. It should also check that a response arriving after DESTROY is not delivered.